The reader test only checks the first time a lesson's texts are opened. Nothing catches it if the reader, opened again from the lesson list or offline from Downloads, forgets the saved text size. Nothing checks that a page's scroll position is saved and handed back on the next open, or that the bottom navigation bar is hidden while the reader is shown and comes back after leaving. These are the parts users notice when they come back to a text. The existing test should cover them and be named for what it now proves.

Today the test starts the app, opens the categories tab, picks the first quality tab, waits for four lessons and clicks the text button of lesson 203. It then waits for five pages and a laid-out web view. It checks that the third page (the Vietnamese HTML page) is shown at zoom 125, steps to the previous and next lesson, changes the size to 150 and waits for it to be saved. After that it fetches the PDF, downloads the texts and opens them offline, checking only that the page loads from a "file:" URL. Every size check is made in the reader that was first opened, so a reopened reader that falls back to a default size would pass. Read position and the bottom bar are not checked at all.

Reopening will happen several times, so I'll pull it into an `openTexts(activity, lessonId)` helper. The list can be rebuilt after going back, so the helper must not trust a row index found earlier. It waits until the adapter's items contain the lesson and uses that index. After the click, the pager can briefly hold the previous lesson's pages, so it waits until a page is shown and every transcript belongs to the requested lesson. A small `pages(pager)` wrapper around `FragmentManager.findFragment` cuts the repetition.

For size I'll add `assertSavedSize`. It reaches the container through the pages fragment's parent and waits until `TextContentContainerFragment.getTextSize` reports 150, which I take to be the size the dialog starts from. It then idles and asserts the shown web view's `textZoom` is 150. That checks both the stored setting and what the page actually shows. I'll call it after reopening lesson 202, after reopening 203, and inside the offline block.

Read position is the awkward part. Under Robolectric the web view has no height, so its `ReadPositionScrollView` parent cannot really scroll, and `scrollTo` would do nothing useful. Instead I'll call the protected `onScrollChanged` on that parent by reflection with a y of 300, the way Android would report a scroll. Then I wait until the content DAO's `getTextContent(id, 203)` has `textHtmlPosition` of 300. After reopening 203, the transcript with the same id should carry `textHtmlReadPosition` 300, which shows the stored position is handed back to the page. I remember the transcript from the current item before scrolling so the lookup doesn't depend on which page opens first.

For the bar, I'll assert `bottomNav` is GONE right after the first open and after reopening 202. After pressing `textContentBack` I'll wait for it to become VISIBLE, since the change may come a frame late. The offline check compares against `pager`, which is no longer the latest reader, so it has to compare against the reopened `again` pager. The offline pager also has to be captured outside the lambda so its size can be asserted afterwards.

The test should pin down that reopened readers, online and offline, show size 150 both in the container and the web view. It should also pin down that a reported scroll of 300 is persisted and returned on the next open, and that the bar is hidden while reading and restored on leaving. The name gains "AndPosition", and the doc comment describes the reopen behaviour.